The participant-stats DAO callable runs its query and looks up columns through helpers whose names are unclear and sit in unrelated packages. I want it to use Room's standard query and column-lookup utilities directly, so the data layer is readable and clearly depends only on Room.

Today ParticipantStatsCallable.call passes the owner's database and its statement to androidx.activity.q_2.a0 to get a Cursor. It then resolves "participantId" and "stats" through ab.d_2.A and reads only the first row. These helpers probably just wrap Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow, but nothing in their names says so. I call DBUtil.query with maybeCopy false and a null cancellation signal, since that is the plainest form and matches a call that takes only the database and statement. Whether the old helper passed the same flags still needs a look. getColumnIndexOrThrow throws when a column is missing, so a schema mismatch still fails loudly.

The same substitution is needed in EventListCallable, EventListQueryCallable and RankingCacheDao, which also swaps its coroutine helpers for CoroutinesRoom.execute. Tests should pin down three things: a stored participant's stats come back, an empty result yields null, and columns resolve by name.